The CacheIndex class uses the generic local name `obj` for everything. It is the new index in the factory methods, the copy in `copyOf` (whose parameter is just `o`), and the bitmap or face data being returned by the fetch and decode helpers. In `copyOf`, `obj.extras` and `o.extras` sit side by side and are easy to mix up, and in the decode helpers `obj` says nothing about what is returned. I want these locals and the `copyOf` parameter renamed to say what they hold, with no change in behaviour, so the class is easier to read and review.

Right now every factory and decode path in CacheIndex builds its result in a local called `obj`. In `open` and `createDelegated` it is a freshly constructed CacheIndex whose path and delegated fields get filled in, along with loaded in `open`. In `copyOf` it is the target of a field-by-field copy from a parameter named `o`. In the bitmap fetch, `decodeBitmap`, the face data fetch and `decodeFaceData` it is a NativeBitmap or FaceData that may be a copy, a decoded value, or null. The name never tells the reader which of these it is.

The real hazard is in `copyOf`. The extras block gives the new index a fresh Bundle, sets the class loader on both Bundles, and then calls putAll from the source into the copy. With `obj` and `o` a single transposed letter reverses the direction of a copy, and a reviewer has to stop and check each line. I'll call the parameter `source` and the new instance `copy`, so the direction can be read straight off every statement, including the trailing assignments of bitmapLoading, bitmap, faceData and interPoint. The existing comment saying that bitmap and face data are shared, so releasing either index frees them for both, stays as it is. This change does not alter that sharing.

In the two factories the object is the index being built, so `index` fits. In the fetch and decode helpers the local is whatever the method hands back, so `result` fits better than a type name. The bitmap path already uses `bitmap` for the field and `image` for the cached Bitmap, and the face path already has `faceData` for the field and `data` for the freshly built FaceData. Names like `copiedBitmap` or `faceResult` would crowd those and would not describe the decode branches any better. `result` is the same in every helper and cannot clash with a field.

I need to be careful that no rename shadows or collides with an existing identifier. `index`, `copy`, `source` and `result` must not already be fields of the class or locals in these methods. Inside `copyOf`, `copy` as a local does not conflict with the `copy()` calls on NativeBitmap and FaceData, because those are method calls on other types. Each rename has to reach every use. That includes the early `return obj` statements in `decodeFaceData`, the `obj.hashCode()` passed to BitmapCache.put in the memory-gated branch, and the cache2image assignment in `decodeBitmap`. Missing one would not compile, so the compiler catches gaps. The risk is more about accidentally pointing a use at the wrong variable.

`copyOf` is public and static. Renaming its parameter does not affect callers in Java, so nothing outside the file needs to change. The local renames are private to each method, and the Parcelable implementation and other members are untouched.

Since behaviour should be identical, the existing tests are the main check. If I add anything, it should pin down `copyOf`. The copy's path, sourcePath, loaded, delegated and flags should equal the source's. When the source has extras, the copy's extras should be a distinct Bundle, and a later put on it should not show up on the source. Bitmap and faceData should be the same references. Simple checks on `open` and `createDelegated` would also confirm that the delegated flag and the ".delegated" suffix still come out as before.